The EMP burst ship system loses its per-ship timers whenever garbage collection runs in the middle of an activation. The burst then resets or misbehaves partway through. Timers should survive GC and last for the system's full duration, so the effect stays predictable.

Art_EmpBurstStats keeps its running Art_EndTimer objects in a WeakHashMap keyed by String. Weak keys only stay in the map while something else holds a strong reference to that exact String instance. If the key is built at runtime, for example from a ship id or by concatenation, nothing else holds it. The GC can then clear the entry between frames, and the next apply call sees no timer for the ship. Weak keys make no sense here anyway: a String key is not a lifecycle owner the way a ship object would be.

I'll switch to a plain HashMap with the same initial capacity. The cost is that entries no longer disappear on their own. I still need to check that the script removes each ship's entry when its timer ends, or the map will slowly grow. The test should force a System.gc() before stepping through the active frames, just under TIME, and confirm that the burst still behaves as one continuous activation.